NavigatorModule builds its copies of the live WXSDKInstance collection with a raw ArrayList constructor. This draws unchecked-conversion warnings and sits apart from the typed style the rest of the cleanup is moving to. The copies should be properly typed, and closing behaviour must stay exactly as it is.

There are two places that copy WXSDKManager's instance map values into a list before walking it: the close-by-name branch and clearClose. Both use `new ArrayList(allSdkInstance)` and assign the result to `ArrayList<WXSDKInstance>`. That is a raw type, so the compiler flags an unchecked conversion. It works at runtime only because of erasure. The copy itself is deliberate. Finishing pages while iterating could disturb the live map, so snapshotting first is the right shape, and I keep it.

The fix is the diamond form, `new ArrayList<>(allSdkInstance)`. It infers WXSDKInstance from the target and changes no bytecode behaviour. I could drop the intermediate Collection variable or iterate directly, but that would touch the snapshot semantics, which I don't want to do here. The same raw copy appears in NativeUtilModuleImp, so it gets the same treatment. Tests only need to confirm unchanged behaviour: closing by name still finishes every page whose name matches ignoring case, and still sends WX_SUCCESS when nothing matches. clearClose should behave as it does today.